Our models use custom serialization annotations (FieldAlias, Exposed, Persisted) where the JSON layer expects Gson's standard ones. We want every model, starting with ImageLastModifiedBy, to carry the standard Gson annotations. JSON keys must stay exactly as they are, including accountEnabled mapping onto resultsOnPage, so that wire compatibility and Realm column names do not change.

ImageLastModifiedBy marks each field with FieldAlias, imported from the serialization package. That gives the JSON keys Guest, Organization, accountEnabled, Roles, UserFirstName, UserId and UserLastName. Gson's SerializedName does the same job directly. So I am swapping the import and each annotation one for one and keeping every string value as it is. The odd case is resultsOnPage: its key is accountEnabled, not its own name. The class comment already says renaming the field changes the Realm column but not the alias. So I keep the field name and the alias exactly as they are, and neither the column nor the wire format moves.

I am not adding Expose here, because this class never used Exposed or Persisted. Adding it could change what gets serialized if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. The same mechanical swap has to happen in ImageCreatedBy and the other models. There, Exposed and Persisted become Expose. After that I still need to check whether anything else references the serialization package.

A test should deserialize a payload containing accountEnabled and confirm that resultsOnPage is filled in. Because resultsOnPage is a boxed Boolean here, it should also confirm the field stays null when the key is absent.